The disguise procedure names the mod's effects registry by its fully qualified package path every time it checks for or clears the pillager disguise effect. It also names the living-entity class by its full path in one `instanceof` check, and one line in the server tick handler is indented wrongly. This is noise that makes the disguise logic harder to read and review. I want these references tidied to match the rest of the file, with no change in how the disguise behaves in game.

Right now the class works as it should. The attack callback drops the disguise when a player hits a friendly illager while they have the effect. `shouldCancelTarget` stops illagers from targeting disguised players. `onServerTick` reads whether each online player has the effect. All three write out `com.dorranix.pillagersplus.init.PillagersplusModMobEffects.PILLAGER` in full, and the attack callback writes `net.minecraft.class_1309` in full. Yet `class_1309` is already used unqualified in the `shouldCancelTarget` signature, so it is already imported. The problem is only about style and consistency.

My fix is to import `PillagersplusModMobEffects` next to the existing `PillagersplusModEntities` import and use the short names everywhere. A local alias or helper method for the effect check would be overkill for four call sites. A plain import matches how the file already brings in other types.

I also fix the over-indented `hasEffect` line in `onServerTick` so it lines up with the lines around it. Before doing this I need to make sure no other class in the file is also called `PillagersplusModMobEffects`, or the import would clash, and that this is the same type the code refers to today.

No behaviour changes. `method_6059` and `method_6016` get the same effect instance, and the `instanceof` pattern binds the same type. Nothing else should need to change. A compile is the main check. A quick in-game test is still worth doing: hit a friendly illager while disguised and confirm the effect is removed and `clearPlayerRaid` runs. Also confirm that illagers still ignore disguised players.